Tests that check which colour an image view actually shows each render the view to a bitmap and read its centre pixel in their own way. OrderTest has a private helper and GoodsTest inlines the same steps. Put this check in one shared place so the tests read the same and stay consistent.

Today OrderTest keeps a private centre(View) that creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the pixel at the centre. GoodsTest repeats those same three steps inline before comparing the result with the first pixel of the served QR image. The duplication is the whole problem. Any further test that needs to check a rendered image would copy it again. Host already gathers shared test helpers such as layout, run, tap and toast, so a static centre(View) belongs there.

The helper depends on the view having been laid out, because a zero width or height would make createBitmap fail. Both callers already run Host.layout first, and a caller who skips that will probably hit an exception. The returned colour is only meaningful when tests run with native graphics, and the doc comment should say so. Moving the helper means deleting the private copy in OrderTest, the now-unused Canvas import in OrderTest and the Bitmap and Canvas imports in GoodsTest, while Host gains those imports. The existing colour assertions in both tests cover the behaviour of the shared helper.